Several translator inputs are handled poorly. A broken field initializer such as `int f = 1 +;`, a binary operator applied to incompatible types (int plus boolean), and `instanceof` followed by something that is not a class should each give one clear error at the right line and column. Other checks in the same file must keep reporting. A field line declaring several variables should translate each substitution. A substitution body may continue onto the next line. Reversed operator substitutions must keep quotes and other braces exactly as written. A conditional expression assigned to `Complex` should be wrapped like any other value. These gaps make real sources fail or translate wrongly.

When an operator substitution is read with `reverse` set, the mirrored entry for (className2, className1) is built by passing the template through `MessageFormat.format` with `{1}` and `{0}` as arguments. That swaps the placeholders, but `MessageFormat` also reads the rest of the template as its own syntax. Single quotes are escape characters and get dropped or change how the text around them is read. Any other brace is treated as a format element and either gets mangled or throws. So a body with a char or string literal, or a literal brace, comes out wrong in the reversed entry. I will swap only `{0}` and `{1}` as plain text, using a regex over `\{([01])\}` with a replacement function, and copy everything else unchanged. Calling `replace` twice would need a temporary marker and could collide with real text, so a single pass is cleaner. `java.text.MessageFormat` is then no longer imported.

The rules tests in this file also need to pin down some diagnostics. In `checksTheTypesOfStatements` I add a field `int f = 1 +;`, which should report "(2,14): error: The field initializer does not end here." Parsing must recover so the method body is still checked. Every later line moves down, by one up to the `switch` and by three for the `return`. I also add `n = n * 2 + true;`, which should give "(8,19): error: The operator + cannot be applied to int and boolean.", and `if (s instanceof this) n++;`, which should give "(9,26): error: Unknown class after instanceof.". The expected count goes from 4 to 7. The positions matter: the operator error points at the `+` itself, not at the start of the expression, and the `instanceof` error points at the operand after the keyword.

For substitutions, the test for equal duplicates gains a `K` entry whose body `Complex.cart(0.,\n 1.)` runs over two lines. Use now declares `Complex j = J, k = K;`. The expected Java is `Complex j = Complex.I, k = Complex.cart(0., 1.);`. So the reader probably has to join the continued line with a single space, and the field translator has to substitute in every declarator, not only the first. The duplicate warning for `J` at `Twice.substitutions(2,1)` should stay the only message.

Outside this file, the translation test expects `Complex e = a == b ? 1. : 2.;` to become `new Complex(a == b ? 1. : 2.)`. The conversion should wrap the whole conditional and leave the comparison alone. The parser and conversion code behind these cases still needs a careful look.